Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant and are flagged as warnings. They should go everywhere, with behaviour unchanged, so the code is cleaner and the warnings stop.

In MerchantDetailPresenter's open-hours rendering, each inflated merchant_openhours_row has its day, openAt and closeAt TextViews pulled out with a (TextView) cast on row.findViewById. The same pattern shows up in many classes: adapters, fragments, custom views and presenters. The cast is leftover noise. If findViewById in the project's SDK is generic over its return type, which is probably the case given how widespread the cleanup is, the assignment target lets the compiler infer the view type, and the cast adds nothing but a lint warning.

I'll drop only the casts and leave every call and assignment as it is, so the views behave the same. The lookup is still unchecked, so a wrong layout ID type would still fail at runtime, just as before. I won't add null checks or switch to view binding here, because that is a larger change with its own risk. Since behaviour doesn't change, the check is that the project compiles cleanly and existing UI tests still pass.